WmAceKG copies product images when automatic product images are turned on, and deletes them on request, through a helper in the `support` package. It should use the shared image-file helpers under `app.common` instead, so the recognition flow builds and runs, including under Robolectric tests, without that separate dependency.

Today the method that turns on automatic product images sets `isAiProductImage` to true, calls `ImageProductCopier.copy()` and always returns 0. `deleteImage` calls `ImageProductCopier.deleteAll()`. These two calls are the class's only ties to that copier; `StringMatcher` still comes from `support`. I want both operations to go through `app.common.ImageFiles`, which sits beside the other common helpers this class already imports. The alternative is a thin wrapper that keeps `ImageProductCopier`, but that only moves the dependency somewhere else.

Two things need a look. First, `ImageFiles.copyAssetImages()` should copy the same asset images into the same place that `copy()` used. Second, `ImageFiles.clearPictureDir()` clears the whole picture directory, while the Javadoc says only the copied images are deleted, so I need to confirm nothing else is kept in that directory.

The return value stays 0 whether or not the copy works, and the flag is still never reset. I also need to search for other callers of `ImageProductCopier`. A test should check that enabling the feature puts the images in the picture directory and that `deleteImage` leaves that directory empty.